The arrange screen repeats the same magic string literals in several classes: the title widget's layout key "__big_title__" and the channel focus layout key "channel_focus". The context menu logic, the layout builder and the activity each type these out separately, so one typo or rename would silently break saving, lookup and reset of layouts. These keys should be defined once and shared, with no change in behaviour.

In ContextMenuViewLogic the uid is compared against the literal "__big_title__" in two places, once before the popup-only widget branch and once when building the picker. layoutKey is picked as "channel_focus" in focus mode and as currentPresetUuid otherwise. ArrangeUILayout registers and looks up the title card under the same literal, and passes "channel_focus" to addCard for faders, toggles and feedbacks. ArrangeActivity uses "channel_focus" for loadLayout, clearLayout and the grid-off resize save. None of this is wrong today. The risk is drift: if one copy changes, isTitle goes false for the real title card, or the context menu saves under a key that the activity never loads. ArrangeActivity extends ArrangeObjects, so that base class is the natural place for the shared constants. The activity can use them unqualified, and the other classes refer to them as ArrangeObjects.TITLE_UID and ArrangeObjects.CHANNEL_FOCUS_LAYOUT_KEY.

The values have to stay exactly the same, because layouts already persisted under "channel_focus" and title entries keyed "__big_title__" have to keep loading. A test should pin the constants to those strings. It should also check that a focus-mode layout saved from the context menu reloads through loadLayout in the activity. While I'm here, the hardcoded reset font sizes in ArrangeCardView (32 and 22) move to DEFAULT_FONT_SP constants on the widget classes in the same way.